When the cashier opens the pay screen's discount editor, types a whole-sale rate such as 80 and confirms, the amount due does not change. Every cart line is still priced at its full original money, and the typed rate never reaches the basket. The whole-sale discount should lower each line that accepts discounts by that rate, and the sale total should follow. Lines marked as not taking discounts, and virtual fixed-price lines, should keep full price. This matters because cashiers with discount authority cannot give a sale-wide discount at checkout.

Today `calculate` turns each `Product` into a `NormalBasketItem` through `toBasketItem`. It adds `getTotalOriginalMoney` to the total and sums the tax money. Inside `toBasketItem` every item gets `setDiscount(NumberUtil2.HUNDRED)`, its sell money after discount set to the original money, and its sell price after discount set to the original price. Nothing reads the sale's state, so whatever the pay screen writes into `RamStatic.currentSale.sellingData.discount` has no effect on what comes back.

The fix is to read that rate once per calculation and hand it to `toBasketItem`. If there is no current sale I fall back to `NumberUtil2.HUNDRED`, so callers outside a sale still get undiscounted lines. I could apply the rate once to the summed total. I prefer to apply it per line, for two reasons. First, the property bag carries each line's values back to `basketItemToProduct`, so the per-line money and price have to reflect the discount. Second, some lines must be exempt, which a total-only discount cannot express.

In `toBasketItem`, a line whose `SdkProduct` is neither `isDisableDiscountProduct` nor `isVirtualFixPriceProduct` gets its money multiplied by the rate and divided by 100. The result is rounded at `AppConfig.roundingScale` with `RoundingMode.HALF_UP`, and the item's discount is set to the rate. Exempt lines keep a discount of 100. The sell price after discount is then derived from the total original price times the item's own discount, with the same scale and rounding, so it is consistent for both kinds of line. Rounding each line separately can differ by a cent from rounding the sum. I accept that, because the per-line values are what get written back. In `calculate` the running total then sums `getSellMoneyAfterDiscount` instead of the original money. The tax fee still sums `getTotalTaxMoney` as before. Whether the tax should follow the discount still needs a look.

The result currently has no discount context at all. `DiscountResult` exposes `getDiscountContext` but has no setter, so I add `setDiscountContext` there. In `calculate` I attach a fresh `DiscountContext` whose pay methods are an empty list, since no pay methods are handed into this calculation. This is probably needed because the pay screen, once it recalculates after the discount editor confirms, reads pay methods from the context. A null context there would likely fail before the new amount is shown. That path still needs checking.

The edge cases are these. A missing current sale is treated as no discount. A rate of 100 leaves the money unchanged apart from rescaling to the rounding scale. Exempt products keep full price even when the sale is discounted, and a mixed cart must total discounted and full-price lines correctly. The existing branch that recomputes `money` from `getTotalOriginalMoney` runs before the rate is applied, so the discount works on that recomputed figure.

The test should go through the real pay screen. It puts one apple in the cart, checks out, and opens the discount editor from `discount_switch_btn`. It types 80 into the editor, confirms with `ok_btn`, and asserts that `after_amount_tv` shows 4.4. That checks that the rate flows from the editor through `sellingData.discount` into the basket and back to the displayed amount due. A further case worth adding is a cart containing a discount-disabled product, to pin down that such lines stay at full price.